ClaimTaskCallback has its success check backwards. A successful task claim publishes the error payload. A failed claim tries to unwrap the response as a BaseResponse and can crash with a ClassCastException. It also no longer fits the reworked ResultCallback/ApiResult API. Observers should get the claimed task data on success and the error on failure.

Today ClaimTaskCallback extends the generic ResultCallback<Any> and overrides onResult(ApiResult<Any>). It branches on !result.isSuccess. In that branch it casts result.response to BaseResponse<Any> and publishes its data. Otherwise it publishes result.errorData. So the branches are swapped: failures reach the cast, and its own comment admits that cast throws when the response is anything else. Successes publish error data. TaskDetailCallback has the same swapped branch and needs the same fix.

The callback API is changing anyway. ResultCallback is no longer generic, onResult takes ApiResult<*>, and the fields become data, errorMessage, hasError() and error. I'll rewrite the branch against that API instead of only negating the old condition: when hasError() is false, unwrap result.data as BaseResponse and publish its data; otherwise publish result.error. The log line moves to data and errorMessage. The success path still assumes data is a BaseResponse, so I should check the claim endpoint's return type. Tests should pin down two things: a successful result publishes the inner payload, and an error result publishes the error without throwing.